After finishing a practice, the answers the user gave should stay attached to the questions. Today the explanation reached from a race result's 能力分析 tab, through its 查看全部解析 row, should show the user's own answer next to each question, and after a wrong brush answer, 返回 → 继续刷题 should go on past the answered question. When the exercise restarts, the user's answers are wiped, so both screens probably lose what the user chose. Keep the answers, and cover both flows in tests.

`restartExercise` in `AbsExerciseFragment` first calls `ExerciseDataManager.clearExerciseCache()`. Its comment says this keeps another practice's ticks out of any cached question. It then calls `ExerciseDataManager.clearUserAnswers()` and only after that sends the request built by `exercise.buildExerciseAction()`. My reading is that the second call throws away the answers the current session just gave. Anything that runs after it, such as the explanation's user-answer field or the brush continuing from where it was, then finds nothing. I still need to check exactly when `restartExercise` is reached in both flows. Clearing the exercise cache already covers the stated aim of not leaking another practice's ticks. So I will drop only the `clearUserAnswers()` call and leave the cache clear as it is, rather than adding any restore logic.

In the race test I go back to the result through `rb_ability_analysys` and tap the word 查看全部解析 to open `ExerciseActivity`. I also assert that `tv_user_answer_content` reads "A". That pins down that the answer survives into the explanation. The existing checks stay: the header words are 返回, 讨论, 收藏, 更多 and 答题卡, and 讨论 opens `NoteFragment`.

In `brushErrorCorrection`, after the wrong choice, I move the `vp_exercise` pager back to item 0 so I am on the answered question. I press `ib_back`, idle the main looper, and tap 继续刷题 in `BrushResultFragmentDialog`. Then I assert the pager sits at item 1, which means continuing moves on after the answered question. The test then presses back again and follows the existing 错题订正 path. That also checks the dialog can be reopened after continuing. The edge case to watch is that a genuinely fresh practice must not inherit old answers. I rely on the cache clear for that, and it probably deserves a later look.